The default set of swipe actions for attachment lists is currently reached through a getter-style function, getDefaultAttachmentSwipeItemsType(). In Kotlin, a value with no arguments that can be read as a property should be exposed as one. Callers such as the attachment list viewer fragment, which builds AttachmentSwipeConfig, should read the default swipe items type as a property.

Right now AttachmentListViewerFragment builds its AttachmentSwipeConfig by calling getDefaultAttachmentSwipeItemsType() from the swipe_menu package and passes the result as swipeItemsType, next to viewModel as the swipeActionHandler. The function takes no arguments, so a "get" prefix plus call syntax is awkward in Kotlin. I'm turning it into a top-level property, defaultAttachmentSwipeItemsType, in the same package. Then the import changes and the call site reads the property directly.

If the old function builds a fresh value on every call, the new property should probably keep that with a custom getter. A plain initialized val would make everyone share one instance, so I need to check whether that value is mutable or compared by identity. I also have to find every other caller of the old function in the project and move it over, since the old name goes away. Nothing new needs a test. Building the project proves no references are left, and any existing swipe-menu test should still see the same default items.